The report panel handles failures badly in several places. When saving a report to PDF or RTF fails partway through, the output file stream is left open. When printing fails, the error only goes to the console, so the user gets no feedback. Typing something that is not a number into the zoom box throws an exception that nothing catches. If the report cannot be created or previewed, the error is printed and the panel carries on half-built. Each of these should close the stream, tell the user, ignore the bad input, or fail loudly.

Today the save path in ReportPanel opens a BufferedOutputStream over a FileOutputStream and only calls close() after generatePDF or generateRTF returns. If either throws, the catch rethrows a RuntimeException and the stream leaks. The comment there even says so. Switching to try-with-resources closes the stream on both paths while keeping the rethrow, so the caller still sees the write error. I am doing the same for the sibling stream code in SaveHandler, ReportRunner and NewUpdate, and that comment gets updated to match.

Printing catches PrinterException and calls printStackTrace, which means nothing visible to a GUI user. I want a JOptionPane error dialog, parented on ReportPanel.this, that includes the exception message. That needs the import. In the zoom handler, parsing the percent can throw NumberFormatException, and only FOPException is caught now. Out-of-range values are already silently ignored, so treating non-numeric text the same way with an empty catch is consistent. I'd rather not add a new dialog for that case.

initReportPanel is the worst case. If the TovaPDFReport constructor throws TransformerConfigurationException, report stays null. The next line then throws, and that exception is also swallowed, leaving reportPanel unset for whatever builds the panel afterwards. I am rethrowing both as RuntimeException so construction fails at the real cause. Returning a placeholder panel would be the alternative, but it would hide the error. Callers of the panel constructor probably need a look to check they tolerate an unchecked exception. Tests should pin down four things: the output stream is closed when report generation throws, a non-numeric zoom entry leaves the scale unchanged, an invalid report definition raises an exception instead of producing a panel with no preview, and a print failure shows an error message instead of only logging.